The limit input screen of the steam tools no longer fits the shared steam state and unit tables that the other steam screens now use. It still refers to the old unit-selection, gauge-mode and save names, so it no longer builds against that shared state. It also has a real fault: the stored limit is shown according to a separate display type, while saving uses the limit type chosen in the spinner. As a result, a saved limit can come back converted with the wrong units. The screen should build against the shared state and show exactly the limit it saves.

The screen fills its fields from the static `FS` state. The spinner's first item is the pressure-loss unit label. The steam pressure label and value use the pressure unit index and `gaugeMode`: the label takes `gaugeMode+1` as the column into `pressureReferenceLabels`, and the shown value is `(steamPressure-101.325*gaugeMode)/pressureFactors[...]`. The limit value is shown by switching on `FS.limitDisplayType`. On accept, the screen sets `FS.limitType` from the spinner position plus one and converts the entered limit by that type. Both the home button and accept call `FS.savePreferences(1, ...)`.

The shared `FS` class now uses different names. Its 1-based unit selections are `steamPressureUnit`, `flowrateUnit` and `pressureLossUnit`. The absolute/gauge setting is `pressureReference`, with 0 meaning absolute and 1 gauge. Saving goes through `saveState`. The sibling screens (`Fullsteam_individual_in` and `_out`) are moving to these names, and this screen has to follow them or it will not build. While renaming, I also want to fix the limit display. Switching on a separate `limitDisplayType` lets the inverse conversion disagree with the one used at save time. The simplest fix is to drop that field and switch on `FS.limitType`, which the save path already writes. Show and save then always use the same conversion. `FS` declares `limitType` with a default of 3, which falls into the velocity branch.

I could add back aliases in `FS` under the old names to cut churn. I would rather not. Two names for one setting invites the kind of split that caused the display bug, and the sibling screens are already being renamed. So I will rename the references here one for one, and I will not add any aliasing.

Edge cases. The type 2 conversion has to stay a true inverse. Saving multiplies by `pressureFactors[steamPressureUnit]^1.929` and divides by the length factor. Showing multiplies by the length factor and divides by the same power. Both sides must index with the steam pressure unit, not the pressure-loss unit, and that holds in both places. Type 1 uses `pressureLossFactors` and `pressureLossDecimals` indexed by `pressureLossUnit`. Anything other than 1 or 2 is treated as velocity with one decimal. The pressure offset depends on `pressureReference` as a multiplier of 101.325, so it only works while that field is 0 or 1. A comment in the individual input screen mentions `gaugeMode -1` mapping to column 0, and I should check whether -1 can still occur under the new meaning. The diameter spinner clamping and the `limitBasis` radio logic do not change.

Other changes: any remaining screen that uses `pressureUnitIndex`, `flowrateUnitIndex`, `pressureLossUnitIndex`, `gaugeMode`, `limitDisplayType` or `savePreferences` needs the same rename. The limit output screen probably reads `limitType` and the unit selections as well, and it still needs a look. Settings, which writes these selections, also has to write the new fields.

A test should check the round trip for each limit type. With bar selected (factor 100) and length factor 1, entering 2 as a pressure factor loss stores about 14,420, and reopening the screen shows 2 to four decimals. A test should also check that a pressure of 5 bar gauge is stored as 601.325 and shown back as 5. Finally, it should check that reopening the screen after saving type 1 or type 3 shows the value in the units of that type.